The shared click handler that routes row and button taps by index no longer matches the adapters and screens it calls. Several delegates have reshaped their click callbacks: they are renamed, and many now expect the whole UI model instead of a field pulled out of it. Rent-map position events now go through the map panel. The snackbar action case relies on a type and call whose meaning is unclear. Every existing index should keep its meaning but reach the current callbacks with the data they now expect, so that taps across passes, payments, chat, map and lists work again.

Today the handler is a single `when (index)` over codes 0 to 25. Each branch casts `adapter` and `info` to concrete types and calls the matching listener. Most branches call an `itemClickListener` or `photoClickListener` and pass either a field picked off the model, such as `rawModel`, `country` or `photoPath`, or a model it no longer gets. The snackbar branch casts to `I5.m_2`, runs the wrapped `View.OnClickListener`, then calls `a(1)`. Its comment says only that it calls `a(1)` on the snackbar, and the names do not make clear what that does. Branch 10 sends `RentPackageNewPosition` to `MainMapScreen`. Branch 15 sends `InRentNewPosition` through a `RentVehicleDelegate` event listener.

The cause is that the receivers have moved on. `CardListView` now builds its `CardListAdapter` with a lambda that receives the row itself. It unwraps `rawModel` only when the row is a `CardListUiModel.ContentCard`, because loading placeholders carry no card. Branch 22 therefore has to hand over the `ContentCard` whole through `listener`, and must not unwrap it first. Other receivers probably follow the same pattern, and I need to check each one. `BoundCardDelegate` and `GooglePayDelegate` take the `PassPaymentUiModel` variant. `CountryDelegate` takes the full `CountryUiModel`. `VehicleDelegate` now deals in `RentVehicleUiModel` rather than `UploadVehicleDefectModel`. The photo delegates expose `onItemClick`, and the pass delegates expose `onClickAction`. For the map, both position events go through `RentMapPanel.dispatch`. The package position comes from the `RatePackageModel`'s `selectableModel`, and the in-rent event wraps the `RentVehicleModel` directly. For the snackbar I cast to Material's `Snackbar` and call `dismiss()`, which states the intent plainly.

I keep the index-based dispatch and do not replace it with per-site lambdas. Views that register clicks rely on stable numeric codes, and `GarmeFenView` has a comment saying its codes must match `ActionClickListener`. Renumbering or restructuring the handler would force edits at every registration site. Updating each branch body leaves the codes untouched: the same index still means the same kind of click, and only the target changes.

Some edge cases need care. Branch 11 passes `requestId as Any`, which suggests the request listener is now typed over `Any`, so I should confirm that before relying on it. Branch 19 keeps its nullable call. With an unset `onItemClick` the tap does nothing, and `info` is passed as `Any`. In branch 1 the order matters: the wrapped listener runs first and the dismissal follows. Branches 20, 21 and 23–25 keep their current calls and need no change.

Outside the handler, each delegate has to expose the renamed property with the parameter type the handler now passes. Any consumer that used to receive `rawModel` or a single field must now unwrap it, as `CardListView` does. The `adapter` property in `CardListView` is now public, so it can probably be reached from outside. The imports change as well: `UploadVehicleDefectModel`, `RentVehicleDelegate` and `s4_2` are dropped, and `Snackbar`, `RentVehicleUiModel` and the new map event types are added.

A test should build a fake receiver for each index and check what the listener receives. Branch 22 should deliver the `ContentCard` itself, branches 3 and 4 the payment variant, and branch 16 the full country model. Branches 10 and 15 should reach the panel's `dispatch` with the right event. Branch 1 should invoke the click listener before `dismiss()`. Branch 19 should not throw when `onItemClick` is null.